Several private helpers in the question repository take their Realm instance through a parameter named `it`. That name normally means a lambda's implicit argument, so the signatures are confusing. In the patch helper it is worse: a `forEach` lambda inside the method has its own `it`, which shadows the Realm parameter, and readers (and compiler warnings) must work out which `it` is meant. I want these Realm parameters to have a plain, descriptive name so the helpers read clearly. Behaviour must not change: saving, replacing, patching, recording exams and deleting must work exactly as before.

The helpers `deleteTrainingAndExams`, `saveQuestion`, `insertExamRecord`, `replaceQuestion`, `patchQuestionFields` and `deleteQuestionById` all take their Realm as a trailing parameter called `it`. That name probably comes from the calling lambdas, such as a transaction block whose implicit argument was passed straight through. Inside a named function, though, `it` has no special meaning, and it reads as if it were a lambda receiver. `saveQuestion` and `replaceQuestion` call `it.insertOrUpdate(...)`, so the name gives no hint of the type. The real trouble is in `patchQuestionFields`. It fetches the question with `it.where(Question::class.java)`, then runs `patchAttributes.forEach { when (it.key) ... }`, where the inner `it` is a map entry that shadows the Realm. It works, but it invites mistakes and a shadowing warning.

I'm renaming each of these parameters to `realm` and updating the uses in the bodies. For `patchQuestionFields` that means the query becomes `realm.where(...)`. The lambda's own `it` keeps referring to the map entry, and the shadowing is gone. I considered renaming the lambda argument instead, but that fixes only one method and leaves the odd `it` parameter in the other signatures. Giving the parameter a real name fixes the cause everywhere and matches the type.

There are a few things I need to check. `deleteTrainingAndExams` works through `db` and `deleteQuestionById` works through `repository.db`, so in what I'm editing their Realm parameters look unused. Renaming them is harmless, and I'm leaving it at that rather than changing what they operate on. Most of the body of `insertExamRecord` lies outside what I'm touching. I still need to confirm that nothing there refers to the parameter as `it`; any remaining `it` there must belong to a lambda. The call sites are probably in the method-channel dispatch and probably pass the Realm by position. If any caller uses the named argument `it =`, it has to change too. A build will catch that, since these are private functions in this one class.

No behaviour should change, so a test should pin down the existing results. `saveQuestion` should still insert or update and reply with its id message. `replaceQuestion` should still insert the copy before deleting the original and reply with the replaced message. `patchQuestionFields` should still find the question by the map's "id" and apply every attribute. `insertExamRecord` should still store a record whose id is one more than `latestId`.